Deferred fields across the app, such as the item decoration in the report history screen, are built through unclearly named helpers (app.ext.e_2 / j_2, aa.e_2 / aa.j_2). They should use the standard Kotlin lazy type directly, so the code reads clearly and drops a needless wrapper. Behaviour must not change.

In SelraNorReportHistoryActivity, itemDecorationLazy is typed as j_2 and built with e_2.b around a lambda that creates a DividerDecoration for the activity. The comment says creation is put off until first use so the activity is attached by then. Going by that deferral, e_2.b probably acts as a lazy factory and j_2 as its holder type, but the names hide that. Replacing them with kotlin.Lazy and LazyKt.lazy makes the intent plain. I stay with the default lazy overload, not choosing a thread-safety mode, because e_2.b takes no mode and I want first-use timing to stay as it is.

The same swap is needed everywhere e_2/j_2 are used: FindPasswordActivity, FilterActivity, SignUpActivity, SignWithdrawalActivity, GuidanceNotesDialog (including its local variable in setupBinding), PaymentItemDialog, ListSheet and CustomerServiceFragment2, which refer to aa.* by full name. FilterActivity keeps h_2 and l_2. Afterwards I should search for any callers left over. A test should confirm that the initializer runs only on the first getValue and that later reads give back the same instance.